The lifecycle-bound flow wiring in ServicesPanelPresenter, and in several other presenters and view models, goes through an opaque helper class in the androidx.lifecycle package with one-letter methods such as e and h. A reader cannot tell which lifecycle state gates collection or which scope a pipeline runs in. We want these call sites to use the standard AndroidX lifecycle and coroutine entry points, with the gating state written out at each call. Behavior should stay as it is: items and settings still reach the view only while the owner is active.

In ServicesPanelPresenter the two pipelines each build a state flow from the dispatcher or from settingsSource.state. Each wraps it with f0_2.e(flow, owner), adapts it through FlowAdapter(11, …) into ItemsCollector or FlagCollector, and collects it in f0_2.h(owner). h is also the scope handed to stateIn. Going by the comments and the other call sites, e probably restricts collection to a lifecycle state and h probably returns the lifecycle's coroutine scope. I need to confirm both before I rewrite anything.

I'm replacing these with FlowExtKt.flowWithLifecycle(flow, owner, Lifecycle.State.STARTED) and LifecycleKt.getCoroutineScope(owner). Here owner is passed directly as the lifecycle, and Lifecycle is already imported. I'm choosing STARTED on the assumption that it matches e's default. If e actually used another state, this would quietly change when items update, so I have to check e's body first. The f0_2 import goes away. Other classes get the same treatment. Where they hold a LifecycleOwner, as in KeyboardViewModel and LifecycleLazy, I use LifecycleOwnerKt.getLifecycleScope. In LifecycleLazy the owner is given as owner.getLifecycle() to flowWithLifecycle. WidgetSettingsViewModel switches to ViewModelKt.getViewModelScope. I'm choosing the named library functions over keeping f0_2 and renaming its methods because the named functions leave nothing to maintain. Every remaining reference to f0_2 across the project has to go before it can be deleted, and some files that use it may still need checking.

Edge cases: stateIn and collectIn still use the same scope object, so the pipeline and its sharing coroutine are still cancelled together when the owner is destroyed. The Lifecycle.State import must resolve wherever STARTED is newly referenced. A test should move a fake owner through CREATED, STARTED and STOPPED. It should check that ItemsCollector and FlagCollector receive emissions only while the owner is STARTED, and that both stop once it is destroyed.